The clip region in the popup dialog is stored in a field named `scrollBar`, and the bonus scene's equivalent is called `progressBar`. Neither is a scroll bar or a progress bar. Each is a ClipEntity that hides the content background, and in the bonus scene also the panels and tab buttons, above a clip height that grows as the bottom bamboo slides down. The misleading names make the reveal animation harder to follow and invite wrong assumptions during maintenance. The field should be named for what it is, consistently in both scenes, with no change in behaviour.

In PopupDialog, the field `scrollBar` holds a ClipEntity sized 867 by 477 scaled units. It is placed at 19, 73 and attached under `content`, and `bgContent` hangs beneath it. Its clip height is written in three places. While `transitioning` is true, onManagedUpdate derives the height from the bottom bamboo's position between `bambooHiddenY` and `bambooShownY`. The show setup resets it to 25 scaled units. A callback writes the final value once the transition ends. Nothing about it scrolls. The name just doesn't match the job, and BonusScene has the same problem with `progressBar`, so the real issue is naming across both files.

I'm going with `contentClip` in both classes. It says what the object does, which is clip the content area. Keeping one name in PopupDialog and BonusScene makes the shared pattern obvious, since both run the same 27-plus-450 formula against a sliding bamboo. I considered folding the duplicated clip-height formula into a helper, but that changes structure and is outside what's needed. This stays a pure rename.

Every reference has to move together: the declaration, the construction, setPosition, the two attachChild calls (one attaching the clip to `content`, one attaching `bgContent` to the clip), and the three setClipHeight sites, including the one inside the modifier callback. The field is protected, so a subclass or other class in the same package could refer to `scrollBar`. I still need to check that before renaming, otherwise the build breaks. In BonusScene the private field is easier to handle, but it has more attach sites, for the four panels and the tab buttons, and every one must switch over. The comments already talk about the clip region and visible content height, so they can stay as they are.

No behaviour should change. The clip sizes, the 25-unit reset and the transition formula all keep their values. A check only needs to confirm that the project compiles, and that opening the popup still reveals the background as the bamboo descends and finishes at the full clip height.